The boolean parameter of the two addAttachment overloads on SecureMailContainer is named compress, which misleads callers about what the flag controls. It actually tells the container whether the attachment stream is already encrypted. The name should say that, so callers pass the right value.

Right now both addAttachment overloads take a boolean called compress. The Java overload serializes SecureDocMetadata to JSON with Gson and passes that flag straight to addAttachmentInternal. The native overload takes the same positional boolean. Anyone reading the signature would think the flag switches compression on or off. The value actually means whether the incoming stream is encrypted, so the name is the whole problem. I'm renaming it to isEncrypted in both overloads and in the forwarding call. I'm not changing the type, the order or the behaviour, because the native side binds by position and signature, not by parameter name. That means JNI linkage is unaffected.

I still need to check whether addAttachmentInternal and the native implementation use the same "compress" wording. They probably do, and their names and docs would want the same fix, though nothing about the call changes. Callers passing literals may have comments assuming compression, and those are worth a scan. A test should confirm the flag still reaches addAttachmentInternal unchanged for both true and false.